ClickHandler is a switch over many unrelated click actions, and two of them belong elsewhere. Kind 4 is the terms-of-use popup's close icon, and kind 8 is the colorize save popup's confirm. Each should live with its own code so the dispatcher only holds what belongs together. Behaviour must stay exactly the same.

ClickHandler.onClick switches on a kind and casts obj to whatever that kind expects. Kind 4 casts obj to ColorizeMainActivity and always clears termsPopupShown. Only when CloudUploader.isSubscribed() is true does it log TERMS_OF_USE_DISMISS and dismiss the fragment tagged "TERMS_POPUP". Kind 8 logs COLORIZE_SAVE and calls onResult(true) on the ColorizeSavePopup's listener if that listener is non-null. Neither case shares anything with the album and tag-panel cases around them.

I'll give the terms close icon its own listener that holds the activity, with the body unchanged. That includes the odd rule that non-subscribers get the flag cleared but the popup stays up, which I'm not changing here. Kind 8 fits with the other popup actions in ClickHandlerLibrary. Every place that builds ClickHandler with kind 4 or 8 must be switched over, or those clicks will silently do nothing. That needs a search. A test should pin down that tapping close clears the flag for everyone and dismisses the popup only for subscribers, and that save calls onResult(true) once.